When a downloaded app config has "preloadOnlineResources" set to null, applying it fails instead of keeping the current preload setting. A null there should leave preload as it was, like a missing key does, and the rest of the config, such as "mauLimit", should still apply.

ConfigManager only checks json_1.has("preloadOnlineResources") before calling getBoolean. The comment next to it already admits that a JSON null passes has() and then makes getBoolean throw. I'll treat an explicit null the same as an absent key by also requiring !isNull, so the earlier value of preload is kept. Coercing null to false would be the other option, but it would silently turn preloading off when the server just sent no value. The existing idUser test already expects "no value keeps the earlier one", so keeping the value fits.

I'll extend the test that currently covers only idUser. The first config sets idUser 3 and preload true. The second sends preloadOnlineResources as null along with mauLimit 9. The test then asserts that idUser is still 3, preload is still true, and mauLimit became 9. The mauLimit check matters because a throw probably cuts off the processing of fields that come after it. The config() helper needs to take several fragments; whether it already does still needs a look.